The viewer activity and the engine view contain casts that do nothing: the results of loading panel animations are cast to the type they already have, and a clamped page position is cast to float. These casts clutter the code and produce lint and IDE warnings. The code should read cleanly without them while keeping its behaviour exactly the same.

In the panel toggles for the top and right panels, each show or hide branch calls AnimationUtils.loadAnimation with the matching anim resource and casts the result to Animation before starting it on the layout. loadAnimation already returns an Animation, so the cast is a no-op. I drop it in all four places. The resource IDs, the startAnimation and setVisibility calls, the mIsPanelVisible updates and the mPageToast.cancel() call on the right panel stay as they are. The only things that go are the casts. I could also pull the repeated load-and-start code into a helper, but that goes beyond removing warnings, so I leave the structure alone.

The engine view has a similar case. When position is not above 1.f, it passes the clamped value to mEngine.setPosition through an explicit (float) cast. Position is compared against float literals, so it is probably a float already. In that case the conditional with the int literal 0 is promoted to float, and the cast adds nothing. I need to confirm that position really is a float and that setPosition takes a float. If position were a double, removing the cast would break the build. No behavioural test is needed here. A clean compile with the warnings gone, and unchanged panel show/hide behaviour, is enough.